The sales invoice tests never check the Job 22 popup rule for one case. A user opens the edit-line popup, stock for that product then arrives, and the user enters a quantity above the balance the popup opened with, even though the line's own stock rule would now accept it. The popup should refuse, show its "quantity is not available" message and leave the saved line unchanged. This case needs a test. The other page tests also borrow the login string and the printed-value helper from the sales invoice test, and each repeats the same open and close steps. These should live in one common place.

Today SalesInvoiceTest does more than test the sales invoice. It owns the LOGIN request string, the CheckpointHost that is opened in @BeforeEach and closed in @AfterEach, and the static value helper that pulls "print el = …" out of a response. CustomerTransactionsTest and PurchaseTest import LOGIN and value from it statically, and each has its own copy of the host setup and teardown. MenusTest builds its own login string. One test class therefore acts as a library for the others, and any change to login has to be made in several places.

I am adding a Job 22 test that opens a fresh CheckpointHost per test and needs the same lookup helper. Before I add it, I will move the logged-in host into an abstract LoggedInPageTest. It holds the host field and the before and after steps. It also provides the helper under the clearer name printed, because value reads poorly next to inputValue in the assertions. Each of the page test classes then extends it and drops its imports and lifecycle methods. In MenusTest the Arabic case can set #{userInfo.locale}=ar inside the request, so the menu tests can run on the shared login. The number helper stays in SalesInvoiceTest as a private method built on printed, because nothing else uses it. A base class suits these tests better than a JUnit extension: they all reach for host directly, and the inherited field keeps that simple.

The new test is popupRefusesMoreThanTheBalanceItOpenedWith. It creates an invoice with one line of 3 pieces, fires popupFetchListener for editOrderLine, and reads CurrBal2 and OrderId from the same response. It then inserts a PURCHASE row of 10 for product 1 in warehouse 1 directly through Db. The popup's limit is still CurrBal2 plus the line's old 3. The line's own stock rule now sees about ten more. Setting DeliveredUnitQuant1 to CurrBal2 + 4 lands in that gap, so only onSubmitPopup can refuse it. The assertion needs the exact message: "The quantity is not available. Only <bal> of Mineral water 500 ml are in stock in Main warehouse in the unit Piece . Available:<bal>", up to the newline. It also needs the absence of "popup cancelled", which proves the popup stayed open. Last, a count query on sales_order_items confirms that the stored line for this order still has delivered_unit_quant 3.

The extra inventory row has to be deleted in a finally block. Other tests compare stock balances for the same product and warehouse, so if it stayed after a failed assertion they would drift. deleteInvoice runs after the Db block, as in the other tests. I should check that Db offers id for a single-value query and run for a statement, and that it can be used in try-with-resources.

I am also dropping lineQuantityAboveTheStockIsRefused. The popup test already drives the line's "Insufficient Stock , balance is" rule through onSubmitPopup and checks that the quantity stays at 5. The separate check through the row binding probably adds little, although it is worth confirming that nothing relied on it.

After the move, every existing assertion should pass unchanged, with only value renamed to printed. The new test pins down two things: the popup compares against the balance it opened with, not the live stock, and a refusal leaves both the popup and the saved line as they were.